When a full SMS code is pasted into the code input widget, completion handling appears to fire more than once, and the styled attributes read from the layout are never released. Pasting should fill every box and report completion only once, and the attributes should be freed after reading.

In the constructor, CodeWidget obtains a TypedArray to read blank_count but never recycles it, so the styled-attribute buffer is held past its use. I'll recycle it right after the last read, inside the attrs branch only. The branch without attrs just sets blankCount to 6 and has no array to free.

In the text watcher, a multi-character input calls pasteCode(code). By the comment I'm adding, each box's setText already runs afterInput. But the watcher then keeps going into whatever comes after the paste branch, which probably runs completion or focus logic a second time. When ValidateUtils.isSmsCode(code) is true, I'll return right after pasteCode. If the input is not a valid SMS code, the existing flow stays as it is, because the boxes may not have been fully handled. A test should paste a valid code, check that completion fires once and every box holds its digit, and check that an invalid multi-character paste still behaves as before.